The accessors on HistoryDbManger are misspelled: getIntance, getInquireIntance, getBUsStateLineIntance and getBusLineAddressDbIntance. Anyone calling them has to copy the typos. That makes the API harder to find and read, and it invites copy-paste of the mistakes into new code. The accessors should be spelled correctly and consistently. Every caller, including activities, fragments and tests, should keep working with the same behaviour.

Each static accessor in HistoryDbManger builds its helper lazily on the first call and hands back the same instance afterwards. A ctx passed on later calls is ignored. Nothing is wrong with that behaviour. Only the names are wrong: "Intance" instead of "Instance", and in one case "BUs" with a stray capital. The Javadoc for the inquire accessor also refers to getIntance by name, so it has to follow the rename. I'm doing a plain rename to getInstance, getInquireInstance, getBusStateLineInstance and getBusLineAddressDbInstance. I'm not reworking the class or the singletons, because the null-check-then-create logic is fine for these callers.

I considered keeping the old names as deprecated wrappers. These are internal app methods with a small, known set of callers, so updating the callers directly is cleaner. The callers I know of are RoutePlanningActivity, BusLineFragment, BusRechangActivity, RoutePlanningTest and BusInquiryTest. A project-wide search is still needed for any other reference to the old names, since any I miss will fail to compile. No new test is needed beyond the existing ones compiling and passing. They already clear most of the history tables through these accessors, which exercises three of the renamed methods but not getBusStateLineInstance.